In an open chat, the entity quick-entry side menu never shows the items the server configures for the team. When the quick-entry feature is switched on, the chat should offer an "Entries" entry that opens a sliding side menu listing those items, so users can reach them.

PBaseActivity currently extends BaseActivity. It adds device policy checks, IM connection status hooks, print helpers and logout entry points on top. The chat screen probably inherits from it. That screen now has to host a title entry and a SlidingMenu for the quick-entry items, and that UI support probably lives in BaseUIActivity rather than BaseActivity. I could add the missing UI plumbing to the chat screen or copy it into PBaseActivity. Re-parenting PBaseActivity onto BaseUIActivity is cleaner: every P-activity gets the same UI base, and nothing is duplicated. I still need to check whether BaseUIActivity declares abstract methods or different lifecycle hooks, and that existing subclasses still compile and behave the same.

The items also have to reach the chat. CommonRequestHelper will store the "quickEntry" config in AppApplication.entityConfigItems, and it sets null when the data is not a JSONArray. A test should open a single chat with the new quick-entity switch on and wait for "Entries", since items are looked up 400 ms after opening. It then clicks it and asserts the SlidingMenu is showing. "Orders" should be shown, and "Contracts", which carries a sameTeam checkAgain rule, should stay hidden for the outside partner.